Three version checks in RingtoneHelper use the raw number 23 to compare against Build.VERSION.SDK_INT: the ringtone, notification and alarm paths. The value is correct, but a bare number hides which platform release it stands for. They should use the framework's named version constant, so readers and lint tools see the Marshmallow intent. Behaviour must not change.

In RingtoneHelper there are three code paths: ringtone, notification and alarm. Each first checks storagePermitted on the AnimalActivity. Then it compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. If that returns true, it copies the sound and sets the system default for the matching RingtoneManager type. The number is correct, since write-settings permission started with Marshmallow. But nothing ties the literal to that fact, and the three copies could drift apart if one is ever edited on its own. Build.VERSION_CODES.M is the framework's own name for 23, so I switch to it. The comparison stays ">=", so behaviour is the same on every API level, including exactly 23.

This fits a wider cleanup. The other classes are dropping redundant findViewById casts and the needless this.MODE_PRIVATE qualifier, so this is a readability change only. There is no new logic to test. A quick build plus one ringtone set on an API 23+ device should confirm the canWrite branch is still taken.